The helper that prints "Random item from list: " followed by a picked item is currently reached as `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site in DiagnosticTasks and in the other activity and filler classes is hard to read and hard to search for. The helper should carry a descriptive class name and method name that say it appends the item to a StringBuilder and prints the result. Every caller should use the new names. Printed output and behaviour must stay exactly as they are now.

In DiagnosticTasks, each routine that shows a random pick builds a `new StringBuilder("Random item from list: ")` and hands it to `a_2.A` together with the picked string and a PrintStream. That stream is sometimes `System.out` and sometimes a local `ps` or `out`. The class `a_2` and the method `A` give no hint that they append and print. A reader has to open the helper to learn that the call writes a line, and that matters here because the surrounding comments stress that these prints do not feed into return values like "distribution".

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep them in `android.support.v4.media`. Keeping the package means the import only changes its last segment. It also means the callers that use the fully qualified `android.support.v4.media.a_2.A` form, such as Gselpj9Activity and several PlaceholderActivity and FillerRoutines classes, need only the class and method names swapped. I am not merging the StringBuilder construction into the helper or changing its parameter order (StringBuilder, String, PrintStream). That would touch the meaning of every call. This change should stay purely about names. I am also not adding a delegating alias under the old name, because leaving `a_2` around would keep the unclear name in use.

The rename has to reach every reference at the same time, or the build breaks. In this file that means the import plus five call sites. One of them passes the cast result of `ListUtils.pickRandom` inline, and the others pass a local variable. Other files use the import form and others use the fully qualified form, and both need the edit. Further files probably reference the helper too. I will search the whole project for `a_2` to catch them, including any reflective or string-based references, which probably don't exist but still need a look. The helper's own declaration and its file name must change to match.

Behaviour should not change. A test can route a ByteArrayOutputStream into `appendAndPrint` with a known item and check that the output is exactly "Random item from list: " plus that item, printed as a line, just as `a_2.A` printed it. A plain compile of the whole project then confirms that no caller still refers to the old name.